The DAO callables that run write statements hold the database as an opaque `I1.q_2` type. They drive transactions through single-letter methods `c()`, `q()` and `k()`, which makes the begin/commit/end sequence hard to read and review. They should use Room's own database type and its named transaction calls instead. The behavior must stay exactly as it is: one statement per transaction, and the statement is always released.

Right now `ReleaseFeatureUpdateCallable.call()` takes `downloadDaoImpl.database` as an `I1.q_2` and acquires from `insertFinishedAdapter`. It binds `first` and `second` to positions 1 and 2. Then it calls `c()`, runs `executeUpdateDelete()`, calls `q()` and sets `unit`, with `k()` in an inner finally and `release(acquired)` in the outer finally. The roles of c, q and k only show up from where they sit. I'm retyping the local as `androidx.room.RoomDatabase` and calling `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. That probably relies on `database` being typed as, or assignable to, `RoomDatabase` in `DownloadDaoImpl`, which I still need to check. I won't add a wrapper or a helper that hides the transaction. Keeping the explicit nesting preserves the ordering: endTransaction runs before release, and release runs even if beginTransaction throws.

The same change belongs in the sibling callables (ReleaseUpdateCallable, ClearCallable, the insert callables and the others), and their imports need updating too. Comments that still say c()/k() are stale and should be brought in line with the new calls. A test should pin down three things: the bind positions, that commit happens only after a successful execute, and that the statement is released when execute throws.